In MemberMapFragment, the login response type is imported under the alias LoginData instead of its real name, LoginResponse. This makes the code harder to read and search. The fragment should use the type's actual name, and its behaviour must not change.

The fragment imports app.attendance.collection.LoginResponse under the alias LoginData. When it rebuilds the stored login from shared preferences, it calls LoginData(...) with the login id, token and type strings. Missing id and token values fall back to empty strings. The alias hides the real type, so anyone reading or grepping for LoginResponse misses this construction site, and the local val loginData sounds like it holds a different type.

I'll import LoginResponse directly and call its constructor by that name. This changes only the name. The arguments and the empty-string fallbacks stay as they are, and I'll keep the local variable name loginData. No other files change alongside this, but I still need to check whether any of them reference LoginData or use the same alias and need the same cleanup. No new test is needed. A clean compile is enough, plus making sure any existing login-restore behaviour still passes.